ReadFile gets server paths such as SYS:ETC\RESOLV.CFG and hands them straight to Java file streams. The installer does not run on the server, so it cannot open those paths there. Parsing and writing back the file should act on the server's own copy, so configuration changes land on the server.

Today parseFile opens the file with new FileInputStream(fileName), and the write routine opens it with new FileOutputStream(fileName). In both cases fileName is the raw server path, a volume-prefixed name like SYS:ETC\RESOLV.CFG. The installer's local file system has no such path, so the read throws out of parseFile. The stream is opened outside the try, so that exception is not swallowed. On the write side, the output stream is opened inside a block where later errors are ignored. Whether a failed open is also ignored there still needs a look. Either way the server file is not updated.

The project already has NINativeRoutines.getLocalFile, which maps a server path to a locally reachable file. I'll route both opens through it rather than rewrite the path by hand inside ReadFile. Only the open calls change. Parsing, the Vector contents and the truncate-then-write order stay as they are. I'll also document on fileName that it holds a server path. A test should check that the read and the write hit the same mapped location, and that a missing server file still throws from parseFile.